The Facebook app ID placeholder, the Facebook authorization request code 32665 and the "FacebookCon" log tag are each typed out separately in several activities, including the contacts detail screen and the dialer screen. Setting the real app ID or changing the request code means hunting down and editing every copy, and missing one leaves a screen that uses a wrong ID or never forwards its authorization result. These values should each be set in one place that every activity reads from. Facebook login and posting should behave exactly as they do now.

Right now this activity builds its Facebook client with the placeholder string "YOUR_FACEBOOK_APP_ID". In onActivityResult it checks for requestCode 32665 in both the RESULT_OK branch and the other branch, and passes the result to mFacebook.authorizeCallback in each. The login listener's onComplete and the worker that requests the likes log under the literal tag "FacebookCon". The dialer activity repeats all three values. Every copy has to stay the same by hand, and that is the whole problem.

The project already has a shared class C that holds the C.D debug flag. I'll put the app ID, the authorization request code and the log tag there and point every use at them. I'm choosing C over a private constant in each activity because the values have to match across screens. A per-class constant would still leave several copies. A resource string would work for the ID but not for the integer request code. I'll keep the two-branch structure in onActivityResult as it is. I'll only reword its comment so it no longer names the number, since forwarding cancels to the SDK is intended. The "FacebookCon" preferences name in the onComplete comment is a separate thing from the log tag. I'm not touching it, and I'll check it stays consistent wherever it is read.

C.FACEBOOK_AUTH_CODE must still equal the code the SDK's authorize call actually uses. If it differs, results are dropped without any error, so that's the edge case to watch. In the dialer activity I'll also replace the bare CACHED_NUMBER_TYPE value 2 with Phone.TYPE_MOBILE. Other Facebook users in the project probably need the same change. A test should check that an activity result with the auth code reaches authorizeCallback for both OK and cancel results, and that any other code does not.